The ad adapters do not agree on the callback contract they implement. Each one names its "ad is ready to show" and "report a failure" callbacks differently: showRewardVideo/reportError, showLoadedAd/onLoadFailed, onAdReady/notifyError, showInterstitial/reportError. They also import PlatformRegistry, ShowRequest and AdStatsTracker from packages that differ from adapter to adapter. The reward video adapter must conform to the shared success/failure callback contract and use the common platform, show-request and stats classes like the other adapters. Until it does, it will not compile against the unified base.

Today RewardVideoAdapter overrides showRewardVideo(ValueHolder<TTRewardVideoAd>, RewardAdListener) as the entry point once the ad is loaded. It overrides reportError(int, String, RewardAdListener) as the failure path. That failure path reports through report2, choosing playAgainSlot when adShowing is set and report otherwise, and then notifies the callback. Several places inside the class call reportError directly. These are the not-ready branch where mediationManager is null or not isReady, the unknown-error fallback when no ad object is cached, and the show-error path that clears adShowing and resets tipsDialog.

The need comes from the shared contract. The other adapters (feed, banner, splash and interstitial) are moving to one pair of names, succeed and fail. The interface behind AdRequestCallback probably now declares those names. With that in place, the @Override annotations on showRewardVideo and reportError here would stop matching anything, and the class would fail to compile. So I rename the two overrides to succeed and fail. I keep the parameter lists and the bodies exactly as they are, so the load-timeout cancel, the tips dialog logic and the playAgainSlot selection all behave the same. Every internal caller of reportError moves to fail. I considered keeping the old name as a thin delegate, but that would leave two entry points that callers could mix up. The other adapters are doing a plain rename, so I do the same here.

The imports also need to line up. PlatformRegistry comes from reward.ads.client.sdk.platform, ShowRequest from ad.sdk.core.api.show, and AdStatsTracker from app.ads.sdk.core.stats. Those are the same locations the sibling adapters now use. If this file kept its old paths, it would probably refer to types that are no longer there, or to duplicate copies.

In the exposure callback, the info map for actionReport is currently built with AdInfoCollector.collect from PlatformRegistry's platform map. The reward loader now calls AdInfoCollector.collectActivityInfo with PlatformRegistry.getInstance().getTopActivity(). The splash adapter uses collectViewInfo with its container instead. A reward video has no container view of its own, so the activity-based variant is the right match, and I switch to it with the same actionReport.getPlatform() argument. The map is still passed to actionReport.collectInfo, and EcpmBidTracker.onExposure(price) still follows, so the reporting order does not change.

For edge cases, getTopActivity may return null if no activity is in front at the moment of exposure. Whether collectActivityInfo handles a null activity still needs a look before I rely on it. The fail path also has to keep choosing playAgainSlot while adShowing is true. Otherwise errors during a replay would be attributed to the first slot. I do not touch that check. Beyond this class, any other implementer or caller still using the old method names, or the old collector methods, also has to be updated, probably in the files not covered here.

A test should check four things. First, succeed with a null or not-ready mediation manager calls fail with REWARD_VIDEO_NOT_READY's code and message. Second, an uncached ad reaches fail with REWARD_VIDEO_UNKNOWN_ERROR. Third, a show error calls fail with REWARD_VIDEO_SHOW_ERROR and resets the tips dialog. Fourth, fail reports against playAgainSlot only while adShowing is true. I would also confirm that the exposure callback passes the top activity's info map to collectInfo before onExposure runs.